The home video API class no longer lines up with the rest of the project. Its contract interfaces now live in a different package. The member API's generic or old-named methods (postHomeForm, collectHomeVideo, shareHomeVideo, getHomeVideos) are being replaced by endpoint-specific ones. Liking a video also shares postHomeForm with the baby-info upload. Like, collect, share and the video list should each reach their own endpoint, and the class should compile again.

Today HomeVideoApi implements the contract from com.norvoria.motherandbaby.api.contract. Each method passes its FormBodys or param map straight to MemberHttpClient's member API. likeHomeVideo goes through postHomeForm, the same generic call HomeApi.uploadBabyInfo uses, so a like and a baby-info upload can only be told apart by their form contents. HomeApi is moving to updateBabies, and the contracts are moving to com.norvoria.motherandbaby.contract. So this class has to follow on both counts: it implements the new contract and calls the endpoint-specific member API methods. Like goes to updatePraiseVideo and the list to getMainVideo, the same call HomeVideoRepository.getHomeVideos now uses. Arguments and return types stay as they are, so callers don't change.

The collect and share mappings need a careful look. collectHomeVideo is set to call submitVideoPlayed, which HomeVideoRepository.submitVideo also now uses. shareHomeVideo is set to call updateCollectionVideo. Going by the names, these two look swapped or wrong, so I want to check them against what the endpoints actually do before relying on them. A test should mock the member API and verify which method each HomeVideoApi call reaches, with the FormBodys or map passed through unchanged. It should also confirm that like no longer shares a call with the baby-info upload. Any remaining users of the old contract package still need updating.